The subscription purchase route calls helpers whose names say little about what they do. Its screen-view call is named like a header rather than like analytics. Its navigation arguments come from an accessor called `b()`. Its view model comes from an unclear `C1.b_2.b` call. The route should visibly record the "subscription_purchase" screen view, read its arguments through the normal back-stack-entry accessor, and get its view model through the standard Compose entry point. Behaviour should stay the same, and the route should be readable and safe to maintain.

Right now the composable calls `ScreenHeaderKt.ScreenHeader("subscription_purchase", null, composer, 6)`, reads arguments with `navEntry.b()`, and builds `SubscriptionPurchaseViewModel` through `C1.b_2.b(...)`. It passes the owner `current`, `scope` and the creation extras to that call. The name `ScreenHeader` suggests UI, yet the screen name string fits analytics better. The route already pulls `AnalyticsTracker` from `AnalyticsLocals`, so the call most likely belongs with screen tracking. The other two calls have unclear names, which makes the route hard to follow.

I plan to call `ScreenTrackerKt.trackScreen` with the same screen name, null and flags, so only the target changes. I'll switch to `navEntry.getArguments()`. The existing comment about `getLong` still holds: only a missing bundle gives a null country id, and that null branch must keep working. For the view model I'll call `ViewModelKt.viewModel` directly. I'll pass the same class, owner, `scope` and extras, with a null key and zero default flags. A null key should mean the default per-class key, so the instance tied to the back-stack entry ought to stay the same. I still need to confirm that `scope` sits in the factory position of that overload. I'm not keeping a local wrapper around it, because that would just bring the unclear call back under a new name.

The route also imports `SubscriptionActionLambda`, a new class in `app.subscription` that sends `OnErrorShown` to the view model. It has to land along with this change. Tests should check three things: the screen view for "subscription_purchase" is recorded once, the view model is scoped to the entry's owner, and a missing arguments bundle still gives a null country id.